The scan clients always talk to their built-in server addresses, so there is no way to point the key exchange, the file scan upload, the cloud query or the URL scan at a test or local server. Every scan request should be redirectable to another scheme, host and port through one setting, while keeping each request's path unchanged.

Today DHScanManager builds its key-exchange POST straight from PROP_HOST_URL_DH, and its scanner upload from PROP_HOST_URL_UNBING plus "/v1/virus/scanner". Nothing between those constants and the HttpPost can swap in another server. The same holds for the other scan clients. I could add a host field or override to each client, but that would scatter the logic. Instead I route every outgoing address through one helper, CDataUtils.serverUrl, which reads a system property. When the property is unset or empty, the helper returns the default URL untouched. When it is set, the helper keeps the default's path and replaces everything before it. DHScanManager only needs its two HttpPost constructions wrapped. CURLScanClient and the new CCloudScanClient wrap their URLs the same way.

The edge cases are a trailing slash on the setting, which the helper strips, and a default with no path, which yields the bare server. A test should pin down the unset case, so that requests are unchanged. It should also check that with the property set to a local address, both the DH URL and the scanner URL keep their paths but carry the new scheme, host and port.